Many UI tests repeat the same two steps: take the next started Intent and assert its component's class name. Rows also sits outside the ui package. Move the helper to the ui package, then fold those two steps into one reusable assertion so each test states only the destination activity.

Right now PointRecordActivityTest clicks the nav bar edit button and calls StandIn.nextStarted(). It then compares WebActivity's class name against help.getComponent().getClassName() before it checks the keyUrl extra. The same two steps appear in AboutUsActivityTest, SelectedPrivilegeActivityTest, MemberLevelActivityTest, PrivilegeFragmentTest and RegisterActivityTest. Rows already holds the shared row and adapter helpers for these tests, and it is moving into com.eltator.world.ui. So a started(Class) helper belongs there. It pulls the next started Intent, asserts that the target class matches, and returns the Intent so the caller can go on to check extras.

In this file that means changing the Rows import to the ui package and swapping the two steps for Rows.started(WebActivity.class). StandIn stays imported because it is still used elsewhere in the test. The helper must fail clearly when no Intent was started, rather than throwing a null pointer when it reads the component. The test itself should still pin down the exact keyUrl extra. The other test files need the same call change, and AboutUsActivityTest and RegisterActivityTest, which do not yet import Rows, need the ui import added.